The message handler behind the photos screen is hard to follow because its local variables and parameters have names that say nothing: single letters, numbered strings and numbered lists. This matters most in the email and Facebook sharing branches. They do nearly the same work, building the local copy path for each shared file, deleting copies and collecting URIs, but they are hard to compare side by side. Please give these locals descriptive names that match what they hold. Behaviour must stay exactly the same: the same intents, extras, paths, log output and recorded connection state.

The handler's `handleMessage` casts `message.obj` to a `ConnectionState` and switches on it. In the email branch it either increments `activity.downloadedCount` or walks `activity.shareFiles` and deletes each local copy under `emailPath`. Once every file is downloaded and `shareMode` is set, it dismisses the progress dialog and builds a SEND_MULTIPLE intent with one `Uri.Builder().path(...)` per file. The Facebook branch mirrors this with `facebookPath`. It differs in that it uses `Uri.parse`, targets `FacebookActivity`, and passes the list under "FACEBOOKFILEPROPERTIES". At the end the state is stored in `activity.connectState`, and `updateProgress(i, j)` forwards to the download adapter.

The trouble is purely readability. `s`, `s2`, `s3`, `s4`, `s1` and `s5` hold two distinct kinds of value: the remote path reported by the device, and the computed local copy path. Nothing in their names says which is which. The loop counters `l` and `i1`, the lists `arraylist` and `arraylist1`, and `intent1` also differ between the two branches for no reason. That hides how parallel the branches are. Lower-case `connectionstate` next to the type `ConnectionState` reads like a typo.

I will rename only and keep the structure. The duplicated loops invite extracting a shared helper, but the branches are not identical. They use different base paths, build URIs differently (`Uri.Builder().path` versus `Uri.parse`), and use different intents and extras. Merging them risks a quiet behaviour change in exactly the spot that the comments about `%20` handling describe carefully. With the same names in both branches (`remotePath`, `copyPath`, `copyFilePath`, `imageUris`, `fileIndex`), a reader can diff them by eye, and any later extraction becomes easier and safer. The email intent becomes `shareIntent`. The Facebook one keeps `intent`.

On scoping, reusing names across branches is fine. The delete loops declare their strings inside `for` bodies. The list and counter live inside the braced `if` blocks, just as `path` is already declared twice today without conflict. Fields are always reached through `activity.`, so the new locals shadow nothing. A variable named `connectionState` beside the type `ConnectionState` is legal Java, and the enum case labels are unaffected. The `updateProgress` parameters become `position` and `progress`, which is probably what the adapter's method means, though the adapter's own signature is worth a glance. Log tags and message text stay as they are.

Since these are locals and parameters, nothing outside the file can refer to them. In parallel, `FileListLoadTask` gets the same treatment: `s`/`as`/`s2`… become `listUrl`, `lines`, `name`, `extension`, `size`, `dateString`, `isDirectory` and so on. That keeps the style consistent across the photos code without touching parsing logic.

The main check is that everything compiles and behaves the same. A test should pin down the outputs. For a `shareFiles` list with a path such as ".../sda1/DCIM/a.jpg", the deleted copy should be `emailPath` plus "/DCIM/a.jpg". The SEND_MULTIPLE intent should carry the same URI paths and the type "text/plain". The Facebook intent should carry the parsed URIs under its extra. `shareMode` should be cleared afterwards, and `connectState` should end up equal to the message's state.